The mask code has a handful of independent bugs. A failed tab-control lookup leaves a stale tab number. Some date formats with the day in the middle pick the wrong day position. Resetting one field's colours resets a different field. The key macro gets input the field filter would have rejected. Large negative amounts are formatted differently from large positive ones, and rounding can be off. If an asynchronous macro throws, its "running" flag stays set, which can block later macros. All of these should behave correctly and consistently.

When the tab-control search finds nothing, the code only prints "Tabcontrol nicht gefunden." and moves on. `tabcontrolNr` keeps whatever it held before, so later code can still act on a tab control that does not exist. I will reset it to 0 in that branch, next to the message.

The date parsing derives each component's start from `datum_format`. When the day is the middle component (`charAt(2) == 'T'`), the day's offset depends on what comes first. If the year leads, the day starts at `1+jahrlaenge`. If the month leads, it starts at 3. The current ternary tests `jpos == 0` and so has the two cases swapped. I only need to flip that condition; the month and year branches stay as they are. A test should parse one year-first format and one month-first format, each with the day in the middle, and check the resulting yyyymmdd string.

In the colour-reset routine, `ef` is clearly taken per index `i`. The last line, however, compares and passes `id`, so the reset can hit the wrong field or be skipped. It should use `i`, like the lines above it. I should still check the callers to confirm `i` is the intended index at that point.

For character input, `eingabe` is currently the raw `insstr`, so the key macro sees characters that the allowed-characters filter (`zul_zeichen`) already rejected. The macro should see what the field accepts. I will hand it `str1`, the filtered string, taken before the euro replacement, and update the comment to say so.

Number formatting switches to BigDecimal above 9999999.0 because Double.toString moves to E notation there. The test `d > 9999999.0` misses large negative values, which then fall into the truncating branch. I will compare `Math.abs(d.doubleValue())` instead. Separately, `new BigDecimal(double)` takes the exact binary value, so ROUND_HALF_UP can round a visible ...5 down. Building the BigDecimal from `Double.toString` gives the shortest decimal representation, and rounding then follows what the user sees. Tests should cover a large negative value, and a large value whose last kept decimal is followed by a 5, at a given `nks`.

The async macro path sets `async_macro_laeuft=true` inside a synchronized block. It resets the flag and calls notify only at the end of the try block. If anything throws in between, the catch only logs and sets a standard retcode, so the flag stays true and anyone waiting on `async_macro_sync` is never notified. Moving the reset into a finally fixes that. An unconditional reset would be wrong, though: the flag is set only inside a conditional branch, so a synchronous call would otherwise clear a flag owned by another running macro. I will add a local `gestartet` that becomes true exactly where the flag is set, and reset the flag in finally only when it is set. A test should force an exception after the flag is set and check that the flag is cleared and waiters wake. A second test should check that a call which never set the flag leaves it untouched.